The search key listener still reads the query through the activity's old search toolbar view model delegate and reaches into the transcript view model's search field directly. Those paths no longer match how search state is exposed elsewhere, so pressing Enter in the search field should read the current query and send it to the search view model through the current accessors.

On an Enter key-down (key code 66, action 0), SearchKeyListener pulls the query out of the activity's searchToolbarViewModel$delegate, casts it to PartnerListViewModel, and reads the backing field of searchQuery. A null query falls through to return false and leaves the key unconsumed. A non-null query goes to transcriptListViewModel.searchViewModel.showMessage, and the listener returns true. The sibling handlers are being moved over as well: ClearSearchHandler now gets searchQuery from activity.getSearchAdapter(), and SearchClickListener goes through getSearchViewModel(). This listener should follow the same route so that all three share one source of search state.

I'll read the query with getSearchAdapter().searchQuery.get() rather than touching the field, and reach the search view model through getSearchViewModel(). The null branch stays as it is, so a missing query still returns false. The check-not-null message strings are unclear but do no harm, so I'm leaving them. A test should check two things. Enter with a query should call showMessage with that exact string and consume the key. Enter with a null query should return false.